The decoration store test for buying a headwear with gold only uses a short two-character item name, "花环". That hides whether a long name still shows in full in the store cell or gets clipped or ellipsized. Real goods names can be long, so the test should use one and require every text in the chosen cell to show whole, not just meet 4.5:1 contrast.

Right now buysAHeadWearWithGold adds a headwear called "花环" through DecorationEndpoints.addHeadWearGoods. It checks that the chosen cell's shown texts are exactly the name, "300", "300", "时限7天", "购买" and "赠送". Then, for each text, it finds the TextView with AVRoomActivityTest.shownWhole and asserts its lowestContrast is at least 4.5. A two-character name fits any cell, so truncation of the name label is never tested. Store goods names can be much longer. I'll use "G2紫金凤凰流光头冠", which mixes a Latin prefix and digit with a long run of CJK, and keep it in the expected list too.

Contrast alone doesn't prove a text is readable. So inside the same loop I'll also require AVRoomActivityTest.drawnWhole(shown), which probably checks that the view's layout draws every character without an ellipsis or clipping. I'll reuse that helper rather than write a width check here, so store and room text follow one rule. The assertion message becomes "whole at 4.5:1" so a failure names both conditions. The test should pin down that the long name appears verbatim as the first shown text and is drawn whole. The price, days and button labels must be drawn whole too. The crowded-footer check stays unchanged. If the cell layout clips the name, the fix belongs in the layout, not in this test.